The horizontal win checks `hasWinningLine` and `hasWinningLineC` can crash with an ArrayIndexOutOfBoundsException on a full-size board. For a cell that holds the player's mark, each one reads cells further to the right than its bounds check allows. Scanning a board should never throw just because a player's mark sits in a column near the right edge. Both methods should only look at cells inside the row, and `hasWinningLineC` should still report lines whose cells all fit on the board. The sibling `hasWinningLineB` already avoids this problem.

For every cell equal to p, each of these methods checks that j plus some offset is below n, then reads two cells to the right at fixed offsets. In `hasWinningLine` the check uses j+14 with n=264, but the reads use j+838 and j+203. Since 838 alone exceeds 264, any matching cell that passes the check leads to an out-of-range read. In `hasWinningLineC` the check uses j+208 with n=838, while the reads use j+359 and j+180. Any matching cell with j from 479 through 629 passes the check, and j+359 then runs past index 837. The cause is the same in both: the check's offset doesn't match the largest offset actually read.

The fix is to make each check use the largest offset the method reads: j+838 in `hasWinningLine` and j+359 in `hasWinningLineC`. Every smaller offset then stays in range too. This follows how `hasWinningLineB` is written, since its check on j+666 already covers its reads at j+78 and j+2. I considered two other approaches. One is bounding against b[i].length. The other is checking each read separately. Both would change the style and could change results for boards whose size differs from n. Matching the check to the furthest read is the smallest change and keeps all three methods consistent.

There are some edge cases to keep in mind. In `hasWinningLineC`, a match at j=478 is the last one allowed, because 478+359 is 837, the final valid index. In `hasWinningLine`, the new check can never be true when n is 264, so this method will no longer throw. However, it will also never find a line. That behaviour still needs a look, but it is a separate question from the crash. Two assumptions also remain unchanged in all three methods: the outer loop assumes b has n rows, and the inner loop assumes each row has at least n columns. Callers passing smaller boards could still hit exceptions. I'll check the callers separately. `hasWinningLineB` needs no change.

For tests, I'd build an 838×838 board with p at j=600 and confirm that `hasWinningLineC` returns without throwing. I'd also place p at j=478, j+180 and j+359 in one row and confirm it returns true. On a 264×264 board with p in the last columns, `hasWinningLine` should return without an exception.